When the app opens the system screens for modifying system settings or for notification policy (Do Not Disturb) access, the result never comes back to the calling activity, so the app can't tell whether the user granted access. These screens should report back to the activity that asked.

Both request methods in EventReporter build an intent (Settings.ACTION_MANAGE_WRITE_SETTINGS, with a package: URI, on SDK 23 and up; Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when the activity is non-null) and pass it to activity.startActivityForResult with a requestCode. They also add Intent.FLAG_ACTIVITY_NEW_TASK. Android launches a NEW_TASK activity in a separate task and immediately delivers a cancelled result to the caller. So onActivityResult fires right away, before the user has done anything, and the actual choice is never reported.

The fix is to drop the flag in both places. The call already comes from an Activity context, so NEW_TASK isn't needed to start from a non-activity context. Switching to startActivity would lose the result entirely, so that's not an option. The isFeatureEnabled calls and the SDK and null guards stay as they are. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK, and that each keeps its action, its data URI where one is set, and the given requestCode.